Across the app, many methods copy a value into a throwaway local and use it once, or only pass it along. Examples are the month string in the two date-picker callbacks of the profile update screen and the JSON string that is built only for logging. This makes simple code harder to read. The request is to remove these redundant locals throughout without changing any behaviour.

In UpdateProfile2 the two onDateSet callbacks compute month as monthOfYear+1. They build PmonthOfYear from it with String.valueOf and, after padding the day, assign PmonthOfYear to PMonth, which is what gets zero-padded. PmonthOfYear is never read again, so PMonth can take String.valueOf(month) directly. In the update request path, jsonCartList holds gson.toJson(request) only to be copied into yourList, which is then logged. Assigning to yourList directly gives the same result. Both date handlers carry the same pattern, so I change them the same way. Extracting a shared padding helper is tempting, but it changes structure rather than just tidying, so I leave it for later.

The same cleanup applies in the other classes. Examples are the single-use locals in AppPreference.getEmail, the token write in FCM_Instance_ID_Service, the item-click listeners, and the date parsing in Todays_Birthday. Each should be a pure inline with no reordering of side effects. For the tests, the date pickers should still produce two-digit months and days, for example a March 5 selection yields month "03" and day "05". The logged JSON and the request sent through Apiclient should also stay unchanged.